On the store map, tapping a shop marker should open its bubble with the shop's name, its address and a "到这里去" (go here) navigation button. A shop added without any pictures may not get this bubble today, so users cannot see its details or navigate to it. The bubble should open for every shop, whether or not it has pictures.

ActStoreMap loads the shops for a column around the given lat/lng and puts each one on the MapView. Tapping a marker shows a PopupWindow holding the name, the address and a "到这里去" button that fires a geo: intent. The existing tests use seeded shops that probably all have pictures. The bubble-building code probably reads a shop's first picture without checking that one exists. If so, a shop with an empty pics list fails before the popup appears. I still need to read the tap handler to confirm where it reads pictures. The fix is to treat the picture as optional and build the bubble from the name and address either way, rather than leaving picture-less shops off the map.

To pin this down, I write a test in ActStoreMapTest. It posts a shop through postToServer("MPShopAdd") with column 4, a name, an address and coordinates, and no pictures. It then opens the map for column 4 and waits until idle() holds and shops() has five entries, which means the new shop has loaded alongside the seeded ones. It taps at 31.228, 121.468 and checks that the latest popup's texts are exactly "新店", "新路6号" and "到这里去". That shows the bubble lays out correctly without an image. The test needs an import of MsgShopInfo.